The transaction-record screen draws its month-group and summary models from two separate SDK packages, and each package uses different class and field names for the same data. The presenter, view, adapter and fragment should all share one set of month-group and amount-summary models. Otherwise the parsed data can't pass between them and the screen doesn't compile cleanly.

At present the presenter imports TransGroup and TransSummary from the com.wallet.sdk package. When it parses each month it builds a TransSummary and fills it through parseJson from the summary JSON object. The adapter and fragment use a different set of classes, TransMonthGroup with MonthAmount and transList. So the groups the presenter hands to the view don't match what the adapter renders. I'm pointing all of them at a single app.transrecord.model package. In it, TransGroup holds year, month, transInfos and an AmountSummary summary, and the adapter reads consumeAmount and rechargeAmount from that summary.

Inside the presenter the job is small. I swap the imports, build an AmountSummary, and call its parsing method parseFrom in place of parseJson. That parsing method still needs a look, to confirm it reads the same keys. The null check on summaryObj stays as it is, so a month without a summary keeps a null summary. That matters because the adapter dereferences group.summary without checking it, which is worth looking at. The view interface's import moves as well. A test should parse a page response that has a summary and one without, then assert the group's year, month, transaction list and the summary's amounts.